The rate-us prompt is marked as rated the moment it appears. So a user who dismisses it, or who never taps the rate button, is never offered it again. Only users who actually go to the store should count as having rated the app.

Right now showGoToMarket calls Prefs.setRatedOnMarket(true, activity) before it even builds the dialog. Simply showing the prompt therefore flags the user as rated, whatever they then choose. Cancelling, backing out, or tapping the other button all end the same way, and the prompt is suppressed for good. I want the flag to mean what its name says. So I move the call into the rate_retouch button's click handler, just before the market intent is built and started. I set it before starting the activity, not after, so the flag is recorded even if launching the store fails.

Other paths, such as dismissal, now leave the flag false. That means the prompt can come back later, which is the point. I should probably check whatever decides when to call showGoToMarket, to make sure it still behaves sensibly now that it can fire repeatedly. A test should check two things: dismissing the dialog leaves the rated pref unset, and tapping the rate button sets it and fires a market:// VIEW intent.